The home screen's permission handling calls helpers whose purpose is unclear. Permission checks go through `d0.f_2.a`. Background work is started with `p4_2.x(scope, null, block, 3)`, imported from an internal Google ads package. Neither is a supported API, so the code is hard to read and could break when a dependency is updated. The same helper appears in other screens as well. These call sites should use the standard AndroidX permission check and the standard kotlinx coroutine launch. Behaviour must not change: the same permissions decide the outcome, and the same work runs in the same scopes.

In `HomePermissionCallback`, the permissions result picks a set of checks by SDK level. At 34 and above it uses `HomeActivity.hasRequiredPermissionsApi34`. At 33 it requires READ_MEDIA_IMAGES and POST_NOTIFICATIONS. From 30 it requires READ_EXTERNAL_STORAGE. Below 30 it requires read and write external storage. Every branch below 34 also requires `hasCommonPermissions`. Each single check is `d0.f_2.a(activity, name) == 0`. The shape of that call and the comparison with zero match `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. I will swap in the real call and keep the comparisons, the SDK thresholds and the way the branches nest exactly as they are.

The coroutine starts are the other half. The save path launches a `HomeDataLoader` in `activity.activityScope`. The camera-idle path launches an `AddressLookup` in a fresh `CoroutineScope(Dispatchers.getIO())`. Both go through `p4_2.x(scope, null, block, 3)`. My reading is that this is `launch` called with both optional parameters left at their defaults. The null is the context slot, and 3 is probably a bitmask marking the context and start arguments as defaulted. Calling from Java, I spell those defaults out with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the start immediate and adds no extra dispatcher. The scope and the block stay the same objects, and the returned Job is still ignored.

I prefer this over keeping a small local wrapper with the same odd signature. A wrapper would keep the magic 3 and the null, and hide what is really called. Naming the library functions directly makes the intent plain and drops the dependency on an ads-internal class. For this to compile, the blocks passed to `launch` must be the suspend-lambda (Function2) type it expects. They were passed to the same kind of call already, so that is very likely true, but I'll confirm it when it compiles.

The same pattern appears in `MapPinListener`, `MarkerLoadListener` and `DispatchClickListener`. `FilterConstants` uses `p4_2.k` and should use `EnumEntriesKt.enumEntries`. `TemplateTypeActivity` moves to `CollectionsKt.listOf` with `submitList`. `BindingActivity` exposes `l` and `k` helpers, which can go once `CameraSettingActivity` calls `registerForActivityResult` with `StartActivityForResult` itself. I still need to search the project for any remaining use of `p4_2`, `d0.f_2`, `f.f_2`, or the removed `l`/`k` helpers, so nothing is left pointing at them.

A test should pin the permission decision for each SDK band. Granting only part of a band's permissions must not trigger `onPermissionsGranted`, and granting the full set must. On the save path, a granted result should start `HomeDataLoader` in the activity scope, and a denied result should still show the permission_denied toast. On camera idle, the lookup should run off the main thread in the IO scope.